On the recipe pages, the Next and Previous buttons go the wrong way. On ScrollingActivitys88, Next opens recipe 87 and Previous opens 89. Next should move up the numbered chain and Previous down it, so browsing matches what the labels say. The neighbouring recipe pages have the same inversion.

In ScrollingActivitys88, the listener on nextButton starts an Intent for ScrollingActivitys87, and the listener on previousButton starts ScrollingActivitys89. Both call finish() so Back leaves the chain rather than retracing recipes. The comment above them records the same backwards mapping. The targets themselves are correct, and so is the finish() behaviour. Only the buttons are attached to the wrong neighbours.

The smallest fix is to swap which button each listener is attached to. I leave the Intent targets and the finish() calls alone and rewrite the comment so it says Previous leads to 87 and Next to 89. Swapping the class names inside the listeners would also work, but moving the listeners keeps each block's body identical across pages. The same swap is needed in the sibling activities, such as 80, 82 to 87, and 8. The rest of the numbered pages probably need a look too, so the whole chain stays consistent. A test should pin that clicking next on page N opens N+1 and previous opens N−1, and that the current activity finishes.